The dialogs and activities that show a success tick and run the pop-in animation each depend on project-local copies of SuccessTickView and OptAnimationLoader. These duplicate classes that the SweetAlert dialog library already provides, so two copies of the same widget and loader have to be kept in sync. The app should use the library's versions everywhere, with the same on-screen behaviour as today.

Right now BluetoothConnectDialogWronWay gets SuccessTickView from com.selverio.bluetoothpic.equipment and OptAnimationLoader from com.selverio.bluetoothpic.utils. At least five other classes do the same. One of them sits in the equipment package and uses SuccessTickView without importing it, because it shares the package. The fix is to point every consumer at cn.pedant.SweetAlert instead. For this dialog that only means switching the two imports, as long as the library classes have the same simple names and the members the code calls. I still need to check that: the constructors, the start-tick method, and OptAnimationLoader's loadAnimation signature. Wrapping the library classes in local adapters would just keep the duplication alive, so I'm not doing that.

Other things need changing along with this. The equipment-package class needs an explicit import now. Any layout XML that references the local SuccessTickView by its fully qualified name has to point at the library class, or inflation will fail at runtime even though everything compiles. The SweetAlert dependency also has to be present in the build. Once nothing refers to the local copies, they can probably be deleted. A test should inflate each dialog, confirm the tick view is the library type, and check that the success animation still runs.